The dispatcher picks a handler by asking whether it can handle the input, then asks it again for the answer. Handlers repeat the same lookup twice, and a handler that accepts but then answers nothing stops later handlers from trying. Handlers should just answer or decline, with the first answer winning.

Today `DefaultDispatcher` filters on `canHandle`, takes the first match, and only then calls `handle`. The static command handlers compute the command response in `canHandle` and again in `handle`. If `handle` comes back empty after `canHandle` said yes, dispatch ends with nothing, even when a later handler could answer. I could keep the two methods and fall through on empty, but then both still have to agree and the duplicate lookup stays. Removing `canHandle` from `Handler` makes the empty `Optional` from `handle` the only way to decline. Dispatch becomes a lazy `flatMap` over `handle(...).stream()` followed by `findFirst`, so handlers after the first answer are never called.

Every implementation has to move its guard into `handle`. That includes `BasecampStaticCommandHandler`, `TelegramStaticCommandHandler`, and the test's command handler and `PingHandler`, which now return empty for input that isn't theirs. The test should pin down that "ping" gives "pong", that a "/" command gives its text, and that unmatched input gives empty.